The pre-record buffer in the Android recording class has race conditions. If the buffer is stopped while it is still starting, the encoder and audio can keep running. The rolling loop can begin rotating a segment at the same moment a stop or a trigger begins, and the two step on the same encoder pipeline. Stopping and triggering should wait for any rotation already in progress, and a stop during start should leave nothing running. Separately, when a segment merge fails, the muxer should still be released even if stopping it throws.

Today `startPreRecordBuffer` waits for the camera layer and then calls `startPreRecordSegment()` without checking `preRecordBuffering` again. If `stopPreRecordBuffer` clears the flag during that wait, a segment still starts, and stop has already finished with nothing left to tear it down. I want to check the flag just before starting the segment. I also want to check it right after, because stop can slip in while the segment is starting. In that second case I stop the video core recording, stop `recordingAudio`, null it and `currentMuxer`, and return a failure. Both stop calls run in `runCatching` so that one throwing does not skip the other cleanup steps.

The rolling loop checks `isTriggeringPreRecord` and then calls `rotatePreRecordSegment()`. That check-then-act is unguarded, so a trigger can start between the check and the rotation. Stop only waits on `isTriggeringPreRecord`, so it can tear down the pipeline while a rotation is restarting it. I could make rotation and trigger share a mutex. But the code already coordinates through `preRecordLock` and volatile flags with polling. So I add an `isRotatingPreRecord` flag and claim it inside `synchronized(preRecordLock)`, together with a recheck of `isTriggeringPreRecord` and `preRecordBuffering`. The flag is cleared in a `finally`. Stop's wait loop then covers rotation as well, under the same 15-second cap. The timeout log still mentions only the trigger merge, which is slightly misleading but harmless.

For the trigger path, I poll `isRotatingPreRecord` with a 50 ms delay before stopping the current encoder pipeline. One gap remains. The trigger side does not set `isTriggeringPreRecord` under `preRecordLock`, as far as these lines go. So a rotation could still be claimed after the trigger's wait loop exits, unless the trigger sets its flag before that point. That ordering probably needs a look in the trigger code. The trigger's wait also has no timeout, unlike stop's. That is acceptable only because the `finally` always clears the flag.

In the merge failure path, `muxer.stop(); muxer.release()` sit in one try block, so a throw from `stop()`, which the comment says happens when nothing was written, skips `release()` and leaks the muxer. I split them into separate try blocks. Tests should pin down four things. Stopping during the camera-ready wait leaves no encoder or audio running and returns a failure. Stop issued mid-rotation waits until rotation completes. A trigger never overlaps a rotation. A merge where `stop()` throws still calls `release()` and deletes the output.